In OrderConfirmFragment_, the helper that reads the "cartList" argument is called initView, although it touches no views. Its doc comment also says it runs inside "b", which is unclear. Both mislead anyone reading the fragment's setup. The method should be renamed to describe what it does, and the comment should point to the right lifecycle step. Behaviour must stay the same.

Right now injectDependencies registers the fragment with OnViewChangedNotifier and then calls initView. That method gets the arguments Bundle, checks it for null, and reads the "cartList" key if the key is present. Nothing in it deals with views. The doc comment itself says it runs before any view exists, so the name initView contradicts the comment. The comment also says it runs inside "b", which is unclear. I'm going to replace "b" in the comment and state that it runs inside onCreate through injectDependencies. That matches where this kind of injection usually happens, but I still need to check that onCreate in this class really is the caller.

I'll rename the method to loadCartListArgument so the name describes the argument read. It is private, so the only call site to update should be the one in injectDependencies. I'll still search the class for any other reference to initView. The null check and the containsKey guard stay as they are. This is a rename and a comment fix with no behaviour change, so no new test is needed. An existing test that builds the fragment with and without "cartList" would confirm that it still loads.